The item-rendering and click-handling code in SettingAdapter uses vague local names like nTempView and tempView for the views it looks up. The same names are reused for different things: the normal icon view, the selection marker, and the row view fetched from _horizontalSlideView. This makes the selection-marker logic hard to follow when someone has to debug it. Please rename these locals to names that say what they hold, so the code reads clearly. Keep behaviour exactly as it is: the same views get the same drawables and visibility in every case.

In getView, when type is 2, the code looks up R.id.itemNormalView into a local named nTempView and sets the channel icon drawable on it. It then reassigns the same local to R.id.itemSelectView and toggles it between VISIBLE and GONE depending on whether position equals currentIndex. An earlier branch does a similar lookup of itemSelectView to apply itemSelectedImage when a delegate is set. In the onClick listener, the loop over getCount() fetches each child of _horizontalSlideView into tempView. It hides that child's itemSelectView, and if the child is the clicked view it shows the marker again and stores i in currentIndex. Neither "nTempView" nor "tempView" tells a reader what the variable holds, and the "n" prefix has no clear meaning.

I'm doing a pure rename, with no restructuring. I'll use imageView for the ImageView locals and itemView for the child row inside the loop. I considered giving the normal-icon view and the select marker separate variables, since the code reuses one local for both. That would go beyond a rename and change how the code reads structurally, so I'm leaving it. The rename is scoped per block, so there are no shadowing conflicts. The onClick body declares imageView twice in nested blocks, the same way it declared nTempView before, so that still compiles.

No other files change, and no fields, resource IDs or public methods are touched. The risk is only a missed occurrence, which the compiler would catch. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that only the clicked item shows its selection marker and that currentIndex updates to the clicked position.